The articles screen misbehaves when a request comes back empty or fails. Picking a day with no pages shows "Not Available", but the pages already on screen get wiped while the pager still thinks it has them, so swiping or tapping next breaks. When the free-window lookup fails or returns nothing, the user gets no message, today's pages may never load, and tapping the date button can crash. The screen should keep the pages it already has, still load today's edition, and show "Please Try Again Later" instead of a date picker that cannot work.

Right now the download callback in ArticlesActivity calls parse(in), which clears and refills the shared editions list on the network thread. The UI runnable only checks the size afterwards. For a day with no pages, the list is already empty by the time the toast shows, but the pager and the thumbnail adapter still hold the old count. The comment says "the pager keeps whatever it had", and that is only true of the adapter object, not of the data behind it. The free-window request has its own problems. onFailure is empty, onResponse calls parse2(...).get(0), which throws on an empty response, and sdf is only assigned along that path. The date click then probably dereferences a null sdf or serverDate.

I want parse to build a fresh list. The runnable swaps it into editions only when it is non-empty, so an empty day leaves the current pages alone. Adding another emptiness guard around the shared list would not help, because the clearing itself is the damage and it happens off the UI thread. I will initialise sdf where the field is declared. onFailure will post the "Please Try Again Later" toast. An empty FreeUser result will leave serverDate unset without blocking today's load. I also close the input stream after parsing. Because setAdapter runs again on every successful load, I clear the old page-change listeners before adding a new one so they do not pile up. I still need to check how the date click handles a null serverDate. It should show no dialog and toast "Please Try Again Later".

On the test side, the adapter swap now happens in a posted runnable, so editionNames has to idle the main looper before it reads moreList. The unreachable-service test should start from a loaded "AP" activity and then request a date 30 days back. It should pin three things: the "Not Available" toast appears, the pager adapter still reports 3 pages, and clicking iv_next moves to page 2. After the service stops, opening a fresh activity and clicking iv_date must not produce any dialog.

I also want a separate case where the server answers with 200 and an empty body. I will run a small local HttpServer that returns "<ArrayOf/>" and point http.proxyPort at it, which is probably how the suite already routes requests. That test should confirm the activity still reaches "Not Available" for today, that the date click opens no picker, and that the latest toast is "Please Try Again Later". The server must be stopped in a finally block so later tests are not affected.